In the match comment feed, chat bubbles sometimes show the wrong background color. Rows appear to share one bubble color, so recoloring one row affects others. Sharing a substitution event is also broken. The share text never comes out in the "SUB: X for Y" form. When it does take that path, the second player's name overwrites the first and the incoming player shows as "N/A". Sharing can also crash when player names have not loaded yet. Bubbles should color per row, and substitution shares should name both players correctly.

In the row-building code I fetch the chat_back_shadow drawable from resources, cast it to LayerDrawable, and recolor the GradientDrawable found under chat_bubble_back. Drawables loaded from resources share their constant state, so recoloring one instance changes every bubble using that resource. The comment says each branch picks a color so recycled rows stay correct, but that does not help if all rows point at the same underlying shape. Calling mutate() on the fetched drawable before looking up the layer gives each row its own state. That is the smallest fix, and it keeps the existing per-branch coloring.

In shareMessage I see three separate faults. The substitution check compares the result of getEventTypeStr against "8", "9" and "12". That function probably returns a display string rather than the raw id, so the branch never matches. I switch the comparison to ev.getEventyTypeId(), which is the value already passed into getEventTypeStr. Inside the branch, the extra player's name is written into tempname instead of tempname2, so the outgoing name is clobbered and tempname2 stays "N/A". Finally, player_names_hash is dereferenced without a null check. It is probably filled asynchronously, so I guard both lookups. With a null map the names fall back to "N/A".

A test should check several things. A substitution event with both ids in the map should produce "SUB: <extra> for <player>(<minutes>')". A null map should give "N/A" for both names without crashing. Two bubbles colored differently should keep distinct colors.